The UI test Javadoc comments carry bare journey codes like "J10", "J13", "J5" and "J6". These refer to a numbering that a reader of the test sources has no way to decode. The comments should just say what each test or class covers in plain words, with no cryptic prefixes, so that a newcomer can read the tests on their own terms.

The class comment on EpisodeRecordsTest opens with "J10" and later mentions "J13". The comments on recordValueAndDateEditedThenDeleted, recordEditRefusesBadTemperatureAndDateBeforeBirth and doctorNotesAddedEditedDeleted are each tagged "J10" or "J13" as well, and FeverEpisodeTest uses "J5" and "J6" the same way. The prose after each tag already describes the behaviour: editing a value or date, deleting a record, the 34..42 temperature bound, no date before the birthday, and doctor visit notes. So the codes add nothing a reader can use. I could define the codes in a shared place instead, but that only keeps an external numbering alive in the tests. I would rather drop the tags and keep the descriptions.

Where a sentence starts with a tag, removing it leaves the sentence without a subject or opening word. So "J10 a record" becomes "A record", and "J10 rules:" becomes "Record rules:", which keeps the comment a readable sentence. I leave the description of the list layout (top cap at 0, records newest first, bottom cap, history header, episodes) exactly as it is. No code changes, so test behaviour cannot change and no new test is needed. I still need to search the other test files for leftover "J" codes so the cleanup is consistent across the suite.